The product detail scroll listener calls activity and presenter methods whose names no longer match what the product detail screen does on scroll, on scroll idle and on paging. The affected steps are the per-scroll update, the idle-time tracking and the next-page load. The listener should call the methods the activity and presenter now expose for these jobs, so the screen keeps compiling and its scroll-driven tracking and paging keep working.

Today the listener does the following on each scroll. It computes discountRatio as at least 1 from dataVersion over maxCollapseHeight, and a maxCollapseHeight of 0 yields Infinity or NaN rather than throwing. It then calls onScrollUpdate on the activity. When the state becomes SCROLL_STATE_IDLE, it calls trackPageShow. If the last visible position is at least itemCount - 3, the adapter is not loading and currentTab is above 0, it calls loadProducts with the source id and tab, then sets the footer to state 2. The activity, its handler, the presenter and several helper runnables and listeners are moving to different method names in the same change, so the three calls here have to follow. They become onProductListScrolled, trackCouponSelectedExposure and loadProductByPosition, with the same arguments as before.

I only touch the call sites. The ratio arithmetic, the idle check, the near-end bound, the currentTab > 0 guard and the footer state stay as they are. I still need to confirm that each new target does what the old call was relied on to do. That matters most for the idle hook, because its new name points at coupon exposure tracking and not a page-show event. A test should pin down three things. An idle scroll near the end triggers tracking, one load with the current tab, and footer state 2. No load happens when currentTab is 0 or -1 or when the adapter is already loading. Every scroll event still calls the scroll hook once.